On the mixed live detail page, once the broadcast detail loads, the broadcast id gets overwritten with the shown video's id. Anything that later needs the broadcast id gets the wrong one. The broadcast id should stay as it is, and the id of the video on screen should be kept apart. That id is where the lookup for the next replay to play starts.

Right now the load callback in BlendDetailLoadCallback checks that liveBroadBean is non-null and has a modernId. It then hands the bean to blendVideoLayout and assigns liveBroadBean.getVideoId() into activity.liveBroadId. The existing comment admits that liveBroadId means the video id from then on. One field now holds two meanings that depend on timing. Code that reads it before the load gets the broadcast id. Code that reads it after gets the video id, and for a replay that is the replay's id.

I'd rather store the video id in a field of its own, currentVideoId, than keep overloading liveBroadId. The next-replay lookup can start from currentVideoId. The broadcast id stays stable for anything that reloads or refers to the broadcast. The activity needs to declare that field. Every reader of liveBroadId needs a look, because some of them probably expect the video id today and should switch to currentVideoId. Tests should pin down two things: liveBroadId still equals the id the page was opened with after the load, and currentVideoId equals the bean's videoId.